The navigation drawer no longer fits the screens and helpers it talks to. The Style entry, the Home entry, the location-related entries and the background-location permission handling still use older names for the style screen, the home screen's shown address and reload call, and the permission holder's host. After a language change, widgets are refreshed through a helper on the drawer that the language picker no longer needs. The drawer should build and behave as before: open the style screen marked as coming from navigation, reload the home addresses, and hide the background-location item once it is granted.

Right now the drawer imports `HomeThemeFragment` and opens it with `HomeThemeSource.NAVIGATION` under the "FROM_SCREEN" key. The Home item calls `viewModel.loadWeatherData()` on the home fragment. The manage-location path reads `homeFragment.currentAddress`. The permission callback for request 103 checks `PermissionHelper.hasBackgroundLocationPermission(helper.context)`. At the bottom, `currentLocation()` returns the home fragment's current address so the language picker can pass it to the widget refresh. The collaborators have moved on. The style screen is `StyleFragment` with a `FromScreen` enum. The home fragment exposes `selectedAddress`, and its view model reloads through `getAllAddress(false)`. The permission holder works against `host`, as its own new `requestLocationPermission` and `onPermissionResult` do.

I update each reference in place instead of adding compatibility shims on the old names. A shim would keep two names alive for the same thing, and the other call sites are being moved to the new names anyway. The language picker now passes `frag.hostContext` to `WidgetsControllerService.Updater.refresh(4, …, true)`. That leaves `currentLocation()` with no caller, so I delete it. Before deleting, I still need to search for any other caller. The bundle key "FROM_SCREEN" and `putSerializable` stay unchanged. I keep the local name `homeThemeFragment` to keep this change narrow, even though it now holds a `StyleFragment`.

There are a few things to watch. `getAllAddress(false)` is probably a non-forced reload. I should confirm that the flag does not skip work that `loadWeatherData()` used to do when the drawer's Home item is tapped. `selectedAddress` stays nullable, and the following `address?.id` expression does nothing either way. The background-location hide check runs only on API 29 and up, and it runs whether or not the user granted the permission. That has to keep working with `host` as the argument. I also need to confirm `host` is a type `hasBackgroundLocationPermission` accepts.

Tests should cover the following. The Style item opens a `StyleFragment` whose arguments carry `FromScreen.NAVIGATION` under "FROM_SCREEN". The Home item triggers the address reload and closes the drawer. After request 103 on API 29 and up, the background-location item is hidden only when the permission is held. A language change still refreshes widgets with code 4.